The deposit operation screen, like the credit and spinner screens, is full of explicit casts such as `(MyDeposit)` and `(DepositOper)` on every element it reads from the activity's shared lists. The casts make each call hard to read, need imports that exist only for the casts, and push type checking to run time, so a list holding the wrong kind of object would fail only when the screen runs. The wanted outcome is that these screens read deposits, deposit operations and credit data as properly typed values, with no casts, and that their behaviour stays exactly the same.

In this fragment, `onCreate`-style setup reads `fposition` and `sposition` from the arguments and takes `depositOper` from `activity.getDepositOperList().get(sposition)`, cast to `DepositOper`. Every later use of the selected deposit goes through `((MyDeposit) activity.getMyDeposits().get(fposition))`. That happens when fetching the operation amount, in `defValue` when choosing between sum cards and other cards, when deciding whether the chooser shows sum cards, when labelling the balance with the sum text or "$", when picking the card icon, and when calling `executeDepositOperation`. The `MyDeposit` import exists only to make those casts compile.

The casts are needed because the activity getters probably return raw or loosely typed lists, so `get` yields `Object`. The real fix lives in the activity. `getMyDeposits`, `getDepositOperList`, `getCreditOpeationsArrayList` and `getCreditGroupTypesArrayList`, and probably the fields behind them, should declare their element types. Then the compiler knows what each list holds, and every caller can drop its cast. I still need to check how those lists are filled, most likely in the response handling for the network calls. That code has to add only the declared type, or it will stop compiling once the element types are declared.

I could leave the activity alone and pull the cast into a small local helper in each fragment. That would shorten the lines but keep the unchecked cast and the runtime risk, and each screen would need its own copy. Typing the source once fixes every consumer together. The check moves from run time to compile time, and that is the point of the change.

With typed getters, each expression here becomes a plain chain such as `activity.getMyDeposits().get(fposition).getCurrency_name().equals("UZS")`, and `depositOper` is assigned directly. The `MyDeposit` import goes away. The `DepositOper` import is probably still needed because `depositOper` is a field of that type, so I leave it. The same treatment applies elsewhere. `CreditOperationFragment` reads `oper_id` from entries 0 and 1, `CreditDetailInfoFragment` checks `getIs_allowed`, and `SpinnerChooserAdapter` reads the product term type through nested `CreditGroupTypes` and `CreditProducts` casts. In each of those files the bean imports that served only the casts can go too, and the other files that change alongside need the same review.

At run time nothing should change. Removing a cast only removes a check that already passed whenever the list held the right type. Index use, the "UZS" comparisons, the card prefix checks and the values sent to `getDepositOperAmount` and `executeDepositOperation` stay the same, including the spaces stripped from the amount. If some path really did put a different object into one of these lists, it would now fail to compile instead of throwing at run time. I want to surface that, not hide it. Null handling also stays the same, because neither the casts nor their removal guard against a null element.

For verification, the main check is that the project compiles with no casts left on these getters and no unused imports. A behavioural test should show that, for a deposit whose currency is "UZS", the screen picks the sum card, shows the sum text label, and sends the same deposit id, operation id, amount without spaces and card number as before. A deposit in any other currency should still get the "$" label and, when no earlier card prefix check matches, the Visa icon path. On the credit side, a test should confirm that `oper_id` is still taken from entry 0 for oper_type "2" and from entry 1 for oper_type "1".